The album cover click handler builds its layout parameters with bare -1 values for width and height. A reader has to already know that -1 means "match parent." The code should state that intent directly, so the listener reads clearly and matches the other listeners that are being cleaned up the same way.

Today `onClick` in `AlbumCoverClickListener` clears the host activity's `contentLayout`. It then creates a `LinearLayout.LayoutParams` with width and height of -1 and gives them to a new `WeShopAlbumCoverView`. On Android, -1 is `MATCH_PARENT`, so the view already fills its parent. The only problem is that the literal hides this. The sibling `AlbumItemClickListener` even needs a comment to explain the same -1 values.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant equals -1, so the behaviour doesn't change. I'm choosing it over `FILL_PARENT`, which appears elsewhere but is deprecated. No logic changes, so there is nothing new for a test to check. A check only needs to confirm the cover view still fills `contentLayout`. Other bare literals, like the gravity value 53 in another file, fall outside this handler.